The OCR screen test can fail or hang for reasons unrelated to the behaviour it checks. After a photo is picked, it waits for the picture folder's file count to grow by exactly one, so it breaks whenever that folder already changes in another way. It should wait until the screen actually holds a compressed copy inside the picture folder.

Right now the test counts the entries in CommonUtil.getPictureDir(app) before it delivers the picked image through receiveResult with request code 1004. It then waits for the count to become pictures + 1. That ties the test to how many files end up in the folder, which is not the thing that matters. If the activity writes or removes any other file there, or if the folder already holds leftovers that get cleaned up, the exact +1 never matches and waitFor probably just times out. The real behaviour under test is that the compressed copy lands in the picture folder and that the screen keeps that path and shows it.

So I'd rather wait on the activity's own state. I'll read the private imagePath field through ReflectionHelpers and wait until it starts with the picture directory. That drops the pictures snapshot completely. A short comment will say what is being waited for. The bitmap thresholding checks that come after stay as they are.